When a user cancels a request from the sent-friend-requests list, the approve_or_deny value is a bare hard-coded "2". It should come from the shared friend-request status value, so that cancel requests stay in step with the rest of the app's approve/reject handling if that code ever changes.

The cancel handler in SentFriendRequestListAdapter builds mSentFriendRequestParameter with userId, frnduserid and approve_or_deny. approve_or_deny is the literal "2", with a comment explaining that magic number. FriendInfo already has F_REQUEST_REJECT, which probably stands for the same reject status. I still need to check that it is the String "2" and not an int, because put() here takes a String value and the server expects "2". So I will use that constant rather than add a new local one, and reword the comment to name it. The Log.d call after it still prints a literal 2. I am leaving it as it is for now, but it will drift if the constant changes.

I should also search for other adapters or activities that send approve_or_deny with a literal, because they probably want the same treatment. A test should check that the cancel request's parameter map has approve_or_deny equal to FriendInfo.F_REQUEST_REJECT, and that this value is still "2". It should also check that the row at the passed position is still removed after success.